Endpoint URLs are hard-coded as full string literals at every network call. They include the login screen's verify-code and login/register requests. The hosts differ from screen to screen, and every path carries a doubled slash. This makes the server address hard to change and keep consistent. We want every request to resolve its endpoint from one shared place. The login screen's receiver setup is also incomplete.

Today LoginActivity passes literal addresses to XHttpUtils.xPostComCallback, once when requesting the verification code and once for loginOrRegister. The other screens do the same: bank card binding, policy reservation, logout, upgrade checks and so on. Each embeds its own host string, and the hosts disagree across files. Switching environments therefore means editing many call sites by hand, and a missed one quietly points at the wrong server. I'll route every call through named constants in a single api class, one per endpoint. Paths that take an id, like order cancellation, become a prefix constant with the id appended at the call site. The request maps and callbacks stay as they are.

In LoginActivity's setup, the IntentFilter is created but registReceiver() is never called after it, so I'll add that call. Its body, and whether a matching unregister exists on teardown, still need a look. For checks, each constant should match the intended path. Login and verify-code requests should still reach the server.